The drum picker listeners are hard to read and maintain. Parameters and fields carry names like n, index, newVal, paramInt, changeListener2, changeListener3 and firstIndex, and these hide what they hold: a column number, a row position, a parsed value, a time listener. Rename them throughout the pickers so the code says what it means. Runtime behaviour must not change.

Today DrumChangeListener.onValueChanged(n, index) switches on n, which is really the column passed in by DrumPickerForwarder, and index, which is the selected row position. For column 0 or 1 it parses the item string into firstValue or secondValue. A parse or lookup failure is caught, so the old value stays. Then, if changeListener3 is set, it fires with a null TimePicker. The casts to String are redundant because firstItems and secondItems are already declared as List<String>. In SecondTimeDrumPicker, the fields named firstIndex and so on actually hold parsed values, not positions, which is misleading.

I am renaming only, not restructuring. The parameters become column and position. changeListener3 and changeListener2 both become timeListener. SecondTimeDrumPicker's index fields become firstValue, secondValue and thirdValue, to match TimeDrumPicker. I also rename the setValues and setItems parameters, the forwarder constructor arguments and the TimeChangedListener parameters, and drop the casts. TimeDrumPicker must change together with this class, and PickerValueListener with SecondTimeDrumPicker, because the fields are package-private and accessed directly. Behaviour stays the same, including the null TimePicker argument and keeping the old value on a bad item. A test should confirm that selecting a row still delivers the parsed values to the listener.